DecodeHint's matching logic calls `size2()` on BarcodeTypeSet to tell whether a set holds exactly one type. That call should go through the set's normal size accessor. Then the single-type check in both `matches` overloads reads plainly and follows the rest of the renamed BarcodeTypeSet API.

Both `matches` overloads in DecodeHint use a count of one to decide whether a set stands for a single type. `matches(SymbologyIdentifier)` only compares when the hint is itself a SymbologyIdentifier or a BarcodeTypeSet of size one. `matches(BarcodeTypeSet)` only compares when the hint is a BarcodeTypeSet or the argument set has size one. Both overloads get that count from `size2()`, an unclear name. The surrounding code is being moved to readable names: BarcodeTypes now refers to the filters groups, and MwDecodeTypeUtils calls `matches`, `getIndex` and the named aggregate constants. So these checks should call `size()`.

I keep the conditions and the `equals` comparison exactly as they are and change only the accessor name. I still need to confirm that BarcodeTypeSet exposes `size()` with the same meaning, and to look for any other callers of `size2()`. A test should pin down two things. First, a one-element BarcodeTypeSet hint matches its SymbologyIdentifier. Second, a plain hint matches a set only when that set has size one.